The walker descends into every many-valued property, including non-containment reference lists. Objects that are only referenced get visited as if they were children, possibly more than once and with the wrong parent, and a cycle of references could recurse without end. Only contained children should be traversed.

Right now traverseProperties checks single-valued properties for isContainment before following them. The many-valued branch has no such check: any list property gets iterated, and each DataObject in it goes to traverseSdo with sdo as parent. That is inconsistent. A reference list pointing elsewhere in the graph makes the handler see foreign objects as contained by sdo, and back-references can loop. The narrowest fix is to require isContainment on the many branch too. With that, a many-valued non-containment property matches neither branch and is skipped, the same as single-valued references. I prefer this to tracking visited objects, because a visited set would stop loops but would still give the wrong parent.

I also qualify the recursive calls as BeWalker.traverseSdo. This code sits in a nested class, and the bare name could resolve to a same-named method there. The qualified form makes clear that the outer static entry point is the one called. I still need to check that BeWalker.traverseSdo takes this signature. A test should build a graph where a many-valued non-containment list points back to an ancestor or a sibling. It should then confirm the handler sees each contained object exactly once, with its true container as parent, and that the walk ends.